The same helper classes (IconButton, Symbol, Language, Device, Dimens, Prefs, Strings, Theme and similar) are imported from many scattered top-level packages depending on the screen: icons, languages, utils, controls, common, widgets and others. Consolidate them into a single package hierarchy under app, so every screen imports them from one consistent place and the codebase stays navigable.

This screen imports IconButton and Symbol from icons, Language from languages, and Device, Dimens, Prefs, StringSanitizer, Strings and Theme from utils. Other screens pull the same-named classes from controls, widgets, views, common, core, util, resources or n2. The classes have moved into app.icon, app.language and app.util, so each import here has to point at the new package. Only the package names change. The classes used stay the same, and nothing else in the file needs touching.

I could add shim classes in the old packages, but that keeps the fragmentation alive, so I'm updating every importer instead. The other screens, including static imports such as the Dimens.dp and Theme color fields, need the same retargeting. Unrelated packages stay as they are, for example n2.BillingHelper in one of them. The test is simply that the project compiles, with no file still referencing the old packages. I should also grep for any fully qualified references in layouts or reflection.